Several screens toggle views with bare numbers such as setVisibility(0) and setVisibility(8). The promotion index screen's empty/list switch does this. A reader has to remember which number means visible and which means gone. The toggles should use the named Android visibility constants instead, so intent is obvious and mistakes are less likely. Behaviour must not change.

In PromotionIndexActivity, the empty-result branch sets emptyLayout to 0 and listView to 8. The non-empty branch does the opposite. Those literals are View.VISIBLE and View.GONE, so the screen works, but the meaning depends on knowing Android's integer values. Comments elsewhere in the codebase, such as "0 is View.VISIBLE and 8 is View.GONE", partly exist to explain these numbers. I replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. The null checks on binding and the query-length branch stay as they are.

The same pattern shows up in other classes: DeliveryFragment, PromotionFragment, DeliveryItemViewHolder2, FingerprintUiRunnable, AddDeliveryActivity and the inventory request view. I do them together for consistency. Some of those files have no android.view.View import yet, so I add it where needed. This activity probably already imports View, but I should check so it compiles. No behaviour test is really needed, because the constants equal the old literals. Existing UI tests should still see the empty layout and the list toggle correctly for empty and non-empty results.